The sale note detail dialog (NoteDetailDialog) has no way to load a sale note by its number and document type together with the documents related to it. It also cannot tell what type each related document is. Today the related-documents list carries the type only as a display name, which is not enough to open or handle the right kind of document. The dialog needs the note's number, issue date and voided status, plus the related documents with each one's numeric type. A note that does not exist should come back as nothing rather than an error.

Today findRelatedDocuments reads each related document's date, type, number and id. It builds a three-column report (Fecha, Tipo Doc., N° Doc.) and moves the id out of the visible columns into the extra named "idDocumento". The type survives only as the text from DocumentTypes.nameOf, so a caller cannot branch on the real type code. I will append the raw type integer to each row and move it into a second extra called "tipoDoc". Because pasarAExtra(3,...) removes column 3, the type column probably shifts into position 3, so calling pasarAExtra(3,"tipoDoc") again should pick it up. The visible titles stay the same. I should still check whether any caller depends on the raw column count of this report.

For the note itself I want a findSaleNote(ID, numero, tipo) that reuses the existing buscar lookup with supplier 0. Sale notes probably carry no supplier. If buscar returns null, I return null so the dialog can show "not found". Otherwise I fill a NotaVenta through copiar. I also set numero, fechaEmision and anulada explicitly from the invoice's number, date and status, since copiar probably does not map those fields. The related documents come from findRelatedDocuments using the invoice id. A small SaleNoteRecord holder pairs the note with that report, so the dialog gets both in one call instead of making two round trips.

A test should insert a voided sale note (Nula=1) with one related document of type 33. It should then check that the note is read with anulada equal to 1 and that the first related row's "tipoDoc" extra is 33. It should also check that looking up a number that does not exist returns null. Together these cover the status mapping, the shifted-extra assumption and the missing case.